On the preview auction screen, only the first item category gets a page, whatever categories the auction has. Opening the screen for a particular category should show that category's page with only its items, so users can browse each category in the preview.

In PreviewAuctionActivity, the code that builds the category pages sizes titles to the full getItemCates() list, but the loop runs `i<1`, so it adds only one PreviewAuctionFragment. That fragment is for the first category. The check that compares cateId with each category's id, and sets currentItem to match, therefore only ever sees the first entry. A start call that asks for cateId 8 falls back to the first category, and the pager shows its items. The rest of the titles array is never filled in. I am changing the bound to the size of the category list, so every category gets a fragment and a title, and the existing cateId match can select the requested page.

The test opens the screen with category 8 and reads the private `fragments` field by reflection. It takes the fragment at the pager's current item and checks that its view contains "山水画" but not "青花瓷瓶". That pins down both that the requested category is selected and that items from other categories are not listed there.